The question view models no longer match their shared contract. The base contract now exposes the answer and the validation state as read-only properties, and the header factory is called through its Factory object. The CTA question view model still uses the old forms, so it no longer compiles against them. It should be brought in line with its sibling view models without changing its behaviour.

CtaQuestionViewModel overrides getAnswer() as a function that returns one SurveyAnswer with ctaSuccess set to true. It builds its header through a create(QuestionHeaderBindingData.Factory, ...) call that takes the factory as its first argument. The other view models, such as Nps, Date and SmileyScale, are moving to an override val answer with a getter, and Nps and Date to QuestionHeaderBindingData.Factory.create(...). So the base type probably declares answer as a property now, and the old override no longer matches anything.

I turn answer into a property with a getter instead of a stored val. That way each read still builds a fresh list, just as each call did before. The header call becomes Factory.create with the same arguments in the same order: resolvedTexts, false, surveyPoint.surveyPointImage. The rest of the arguments stay as they are.

Any remaining callers of getAnswer() on question view models probably need a look. A test should check that answer returns exactly one entry with ctaSuccess true. It should also check that the header is built with the question label flag false.